The call path no longer lines up with how the call controller now builds its report scheduler. The controller hands the scheduler a tagged holder that carries itself and the audio manager, and call state now uses a different enum. The call step task still expects the old audio listener, event sink, scope and state types. As a result, incoming audio, state messages and frames can no longer reach the controller and audio manager. The wanted outcome is that the call step task works with what the controller now supplies, and that calls still connect, report state and play audio as before.

Today the call step task reads `reportScheduler.listener` as an `AudioTask` and casts its `secondary` to `CallAudioManager` to play incoming packets. It casts `listener.primary` to `CallEventSink` and takes its `scope` as a `CallScope` to dispatch frames on the main dispatcher. It parses "state" messages by walking `CallState.entries` and matching each entry's `code` against the "s" field. It also reads `StateFrame.state` as a `CallState` when deciding whether to set `started`. `CallController` now builds `ReportScheduler` with a `LaunchedAction` and a `TaggedHolder(this@CallController, audio, 5)`. So `primary` is the controller itself and `secondary` is the audio manager, and the old casts no longer fit.

I retype these reads rather than add adapter classes between the scheduler and the controller. The scheduler is field-based: this code reaches into `listener.primary` and `listener.secondary` directly. Keeping the holder's real types in step is simpler than wrapping the controller to look like the old sink. So the listener becomes a `TaggedHolder`, `primary` is cast to `CallController`, and its `scope` is taken as a plain `CoroutineScope`. State parsing and the `StateFrame` check move to `CallLinkState`. I still need to confirm that `StateFrame.state` and the scheduler's `listener` field are declared with the matching types. I also need to confirm that `CallLinkState` keeps `code`, `RINGING` and `RECONNECTING`, and that the controller's `scope` is reachable from here.

The behaviour itself stays put. An unknown state code still leaves `callState` null, and I still need to look at how that null is handled further on. Any state other than `RINGING` or `RECONNECTING` still sets `started`, and nothing here clears it. Packets under 2 bytes, or any that arrive while inactive, are still dropped.

A test should cover these paths:
- a "state" message with a known code resolves to the matching entry;
- `started` flips only for states other than `RINGING` or `RECONNECTING`;
- short packets never reach the audio manager;
- frames are launched on the controller's scope.